The ready-payment service calls (fetching a ready payment, fetching its vendor response, and submitting one) catch every failure into their result, coroutine cancellation included. When the calling scope is cancelled, the call quietly returns a failure value, and callers go on as though a network error had happened. Cancellation should reach the caller instead, while real errors are still returned as failures.

Each of the three suspend functions in ReadyPaymentV1Service probably wraps its work in runCatching, since the block ends in a Result. The block makes the HTTP request through networkProvider and reads the body as ReadyPaymentV1Response, ReadyPaymentVendorV1Response or ReadyPaymentV1PutResponse. runCatching catches Throwable, so a CancellationException thrown inside the request or body read turns into Result.failure. Structured concurrency then breaks: a cancelled coroutine keeps running, and any polling loop built on these calls (the file brings in PollingInfo) may retry instead of stopping.

The smallest fix is to chain onFailure on each result and rethrow when the error is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. That keeps the Result return types, so callers don't change. A shared helper would remove the repetition, but there are only three call sites. A test should cancel the job during a request and check that the call throws CancellationException rather than returning a failure, and also check that an ordinary network exception still comes back as Result.failure.